The player-slot fields that EventDialog reads and writes have names that describe something else, so the item-card logic is hard to follow. The card in use is kept in `offsetY`, rest turns in `tick`, owned land value in `population`, the fatigue gauge in `rent`, and the timed effect in `rowCount` and `colCount`. On the board side, the AI is reached through `panel` and money gain goes through `startBaking`. Every field and method should be named for what it holds or does, with no change in behaviour, so that the event code and its comments read correctly.

EventDialog runs and paints the item cards, and almost every step goes through the current player's slot. Nearly all of that is done with misleading names. `getCurCard()` returns `offsetY`, and both `runEvent` and `paintScene` switch on it. The card files are found by appending `offsetY` to "/DIU" and "/DIUR". The swap and steal cards move a land's value between players' `population`. The fatigue card adds `descriptions[0]` to `rent` and caps it at 10. The mark cards set `rowCount` to 4 and `colCount` to the card id, and the paint code lifts a marker by 10 px when `colCount` is 17. The comments already have to explain what each field really means, which tells me the names are wrong.

The cause is only naming. PlayerSlot and GameScreen use these identifiers for unrelated data, and readers have to remember the mapping. I could add more comments, but those comments are already here and the code is still hard to read, so I will rename. I am choosing `itemInUse`, `restTurns`, `landValue`, `fatigue`, `effectTurns` and `effectId` for the slot fields, `ai` for the AiController that `pickTarget` is called on, and `receiveMoney` for what `startBaking` does with the parsed amount. The GameScreen doc comments have that call reset `mode` to 0, and the opposite call, after which `mode` holds `currentPlayer + 1`, becomes `payMoney`. No logic changes. The cap of 10, the values 3 and 4 written to rest and effect turns, and the turn states 28, 29, 59, 60 and 61 all stay the same.

One point needs care. The per-player `tick` becomes `restTurns`, but `this.game.tick`, the global frame counter that drives the spinning dice in `paintScene`, is a different field and keeps its name. I also need to keep the slot's `selected` field apart from EventDialog's own `selected`. The comments that mention the old names, such as the one about the lift by pose 7, the one saying total land value is unchanged, and the one about `receiveMoney` taking over the turn, should use the new terms. A few comments that still refer to `offsetY`, and the test comment about colCount 18, probably need the same fix later.

Other code has to change with this. PlayerSlot's declarations and every reader outside this class must be updated, including MenuScreen, which sets `restTurns = 3` and clears `fatigue`. GameScreen needs the `panel` to `ai` field rename, and the method renames have to be made both where methods are declared and where they are called. The same pass on GameScreen also renames `sound` to `goldKeyCard`, `kneadSlot` to `eventDialog`, `paint2` to `paintBoard` and `drawOvenPanel` to `drawFatigueGauge`. The compiler will catch any reference I miss to a renamed member, but a stale name inside a comment will compile and must be checked by reading.

Save data deserves a look too. If any persisted format or reflection depends on field names, a rename could break it. That seems unlikely for plain int fields written in a fixed order, but I still need to confirm it.

For tests, the existing SkillsAndItemsTest cases are the pin. They should assert through the new names that `itemInUse` equals the card id after the item is chosen and the slot is cleared. They should also check that `fatigue` is reset to 0 after a skill, that `landValue` moves between players when land changes hands, and that the mark cards leave `effectTurns` at 4 and `effectId` at 17 or 19 on the right player. If those pass with the same values as before, the rename has kept behaviour.